The callbacks that the tool options panel sends to its listeners have generic gesture names like onLeave, onRelease, onCancel, onDown and onTouch2. These names say nothing about which panel button fires them. Rename them so each one names its action, such as undo, redo, change face, apply or restore. That way implementers like MainActivity stop mixing them up.

Today TouchListener has one required method, onTouch2, plus default no-op hooks called onOpen, onDown, onRelease, onLeave and onCancel. ToolOptionsPanel wires them up like this. The backward history button calls onLeave, the forward one calls onRelease, and the change-face button calls onOpen in landmark mode and onCancel otherwise. The apply handler calls onDown, and the restore button's touch listener passes its event to onTouch2. In MainActivity, onLeave does undo through history.getPrevElement, onRelease does redo, and onCancel starts face selection. The only way to learn this mapping is to read the panel.

I'll rename each method to what it does: onUndo, onRedo, onChangeFace, onLandmarkAdjust, onApply and onRestoreTouch. I'm renaming rather than adding aliases because the interface's defaults make a half-done rename compile silently. An override left with the old name would just stop being called. So every implementer has to change at the same time, including MainActivity, ToolActivity and probably others, and each method must keep @Override so the compiler catches any stale names. The FilterSettingsTest comment that mentions onLeave and onRelease needs updating too. A test should check that the backward and forward buttons still drive undo and redo.